Several multi-body suspend lambdas, including the one that dispatches on `caseIndex`, expect their scope argument and stored `data` to be a project-local scope type, and they read the coroutine context through a local context type. Callers that launch these bodies from ordinary kotlinx coroutine builders hand over the library's standard scope, so those paths don't line up with the rest of the coroutine machinery. These lambdas should accept and work with the standard kotlinx coroutine scope and the standard Kotlin coroutine context. Every existing case should keep returning what it returns today.

Today `invoke` switches on `caseIndex`. For cases 0 and 3 through 10 it casts the first argument to `CoroutineScope2` before calling `create` with the continuation. Some of these cases run the fresh copy and return `Unit.INSTANCE`. Others return whatever `invokeSuspend` produces. Inside `invokeSuspend`, cases 3, 4 and 10 cast `this.data` back to `CoroutineScope2`. Case 3 also keeps the result of `getCoroutineContext()` in a `CoroutineContext3`, and case 10 looks up `ContextKeyHolder.interceptorKey` on that context. What `CoroutineScope2` and `CoroutineContext3` are is unclear to me. What matters is that they are not the kotlinx scope and the Kotlin context that real builders pass in. If a standard scope reaches one of these casts, the cast probably fails at runtime, or the code simply doesn't type-check against the library.

The fix is to have these casts and locals name `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext` directly. I'm also importing `Continuation`, `SuspendLambda` and `Function1` from the Kotlin packages, so the names this class relies on resolve to the library types rather than to anything local.

I considered leaving the local types and wrapping the standard scope in an adapter wherever these lambdas are created. That spreads conversions across every caller. It also still leaves `getCoroutineContext()` returning something the rest of the coroutine stack can't use, such as the interceptor lookup in case 10. Moving to the standard types is the smaller and more coherent move.

Some cases must not be swept up. Case 2 casts to `Result2` and case 11 to `Preferences`, and they have nothing to do with a scope. They stay exactly as they are. The Unit-returning cases and the pass-through cases keep their differing return behaviour; only the cast type changes. Case 4's lifecycle check against `LifecycleState.INITIALIZED` and case 3's handling of the `ActionLambda3` argument are untouched.

Several things still need a look. The `create` overloads must accept the standard scope; they probably take `Object`, but I should confirm. `ContextKeyHolder.interceptorKey` has to be a key the library context's `get` accepts. The same substitution belongs in the sibling classes: `CoroutineTaskLambda`, `MultiTaskCoroutine` and `FolderUriCheck` switch their scope casts and gain Kotlin imports for the scope, `Continuation` and `SuspendLambda`. In `CoroutineTaskLambda`, case 7 bypasses `create`, and in `MultiTaskCoroutine`, case 6 casts to `PreferenceEditor`. Both stay as they are. Further files probably still reference `CoroutineScope2` or `CoroutineContext3`, and I should search the project for any leftover casts so nothing mixes the two scope types.

A test should call `invoke` on each scope-taking case with a genuine kotlinx scope and a continuation, and check that no cast fails. It should check that the Unit-returning cases hand back `Unit.INSTANCE` and that the other cases return the body's value. For case 10, it should confirm that the element looked up under `interceptorKey` comes from that scope's context. One check on case 2 or 11 would guard against the non-scope cases being swept into the change by accident.